The authentication helper class is out of step with the rest of the authentication code. It still imports a coroutine scope factory and a player-base-path helper from the old `concurrency` and `config` packages. It also resolves the base path through `currentEndpoint()`. Its sibling services now read the player base path from the endpoint service's environment.

The change-pincode flow also builds its login-shaped response from a secret, a player token and the new pincode. That no longer fits the current login response and re-login request.

The class should build against the current configuration and model APIs, with behaviour otherwise unchanged.

Right now every emit helper in this class starts work with `CoroutineScopeFactory.create(Dispatchers.IO)`. Each one hops back with `CoroutineScopeFactory.create(Dispatchers.Main)` to call `onError`, `onSuccess` or `onComplete` on the Rx emitter. The factory comes from `concurrency`. `getIdentityProviderApi()` and the inline JWT login both build `IdentityProviderApi` from `endpointService.currentEndpoint().getPlayerBasePath()`, an extension imported from `config`. The `EndpointService` itself already comes from `app.auth2`, so this file mixes the new service type with old helpers.

Elsewhere the base path has moved to a `playerBasePath` property in `app.config`, read as `endpointService.environment.playerBasePath`. `TokenApi`, `WalletService`, `AccountApi` and `AuthenticationApi2` are all moving to that form, so I'm switching both call sites here to match. The path is still read on every call, inside the IO coroutine. An endpoint switch is therefore still picked up by the next request, the same as before.

For the scopes I have two options. `AuthenticationApi2` keeps `app.coroutines.CoroutineScopeFactory`, but `WalletService`, `AccountApi` and `TokenApi` simply construct `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)` from kotlinx. This class only ever uses the factory as a thin wrapper around a dispatcher. Using `CoroutineScope` directly drops a dependency and matches most of the neighbours. I'm not changing the emit pattern itself: catches for `ClientException` and `ServerException` still map through `ApiException.from`, a generic `Exception` is passed through, and emission is marshalled to Main. The one oddity I'm leaving alone is the mis-indented block in `emitMfaDisabled`. It also launches `onComplete` after the try/catch even when an error was emitted. That is existing behaviour outside this task, and I'd rather flag it than mix it in.

The change-pincode helper needs more thought. It builds a `MobileLoginResponse` by hand, because the endpoint returns nothing usable. Today it passes `secret`, `encryptedPlayerToken` and `newPincode` followed by six nulls. The re-login request now carries `encryptedUsername` and `encryptedPassword`, and the response takes those two as its leading fields. I'll build it from just those two and let the remaining fields fall back to null, assuming the constructor defaults them; I still need to confirm that in the model. I'll update the comment to say the device's encrypted credentials are carried over.

That leaves `newPincode` unused in the response. I'll keep the parameter for now, but I need to check how callers use the returned value. If any caller relied on reading the new pincode back from the response, it has to get it elsewhere. Other places in the project that construct `MobileLoginResponse` or read `secret` or `encryptedPlayerToken` also need a look. The remaining files importing `config.getPlayerBasePath` or `concurrency.CoroutineScopeFactory` should move too, so the old helpers can go.

A test should pin down four things. First, `IdentityProviderApi` is constructed with `environment.playerBasePath`, re-read per call. Second, a successful change-pincode call emits a response whose encrypted username and password equal those of the request. Third, client and server failures arrive as `ApiException` while other exceptions pass through unchanged. Fourth, a failing Single call emits only `onError` and never `onSuccess`. A Main dispatcher replacement such as `Dispatchers.setMain` will be needed for these tests.